Export from the editor does nothing useful today. The app's component hands WorkManager an empty provider for the export worker, so an export job enqueued by the UI cannot be built by the app's worker factory and never runs. The editor and export screens likewise have no view models wired from the app graph. Exports should actually run in the background: the worker should pick up the project and render the video with its stickers, including ones the user imported. It should report a clear failure when the project is missing.

Right now AppComponentImpl sets exportWorkerProvider to a lambda that returns null. Whatever asks the app graph for the export worker's assisted factory gets nothing, so an enqueued ExportWorker cannot be constructed through our factory. The component also has no way to produce the two things an export needs beyond what it already holds. One is a repository of imported stickers. The other is a video exporter that renders overlays onto the clip.

I'll give the provider a real WorkerAssistedFactory. It builds an ExportWorker from the worker context and parameters, plus projectRepository(), projectStorage() and a new lazily created videoExporter(). The exporter needs imported stickers to draw, so it takes importedStickerRepository(). I'll add that repository as another synchronized lazy singleton, following the pattern the other getters already use. The factory lambda calls these getters when a worker is built, not in the constructor. That keeps construction cheap and avoids touching fields before they're needed. I could construct the exporter eagerly, but nothing else here does that, and it would do work at app start for a feature most sessions never use. The view-model builder also needs importedStickerRepository() for EditorViewModel, so exposing it publicly serves both callers. It will also need an ExportViewModel branch that passes ExportWorker.class.

A test should enqueue an ExportWorker with empty input data and wait for it to finish. It should then assert that the state is FAILED with output error "missing project". That proves the worker came from our factory and actually ran, instead of failing to instantiate. The same test can check that view models resolve through ViewModelProvider and stay stable across repeated gets.